The download screen misbehaves in several ways. Any key press, not just Back, can trigger the "go back to the file list" step or the wait toast. Download callbacks can still arrive and start more downloads after the screen has closed. A broadcast without a message can crash it. The camera-message receiver accepts broadcasts from other apps. Downloaded files are sorted by whether "mp4" or "jpg" appears anywhere in the name, so a name like "trip_mp4_notes.txt" ends up in Movies. Please make the screen react only to Back, stop cleanly when it closes, and sort files by their real extension.

Right now the activity registers its W18RTNMSG receiver in onResume. onResume runs again every time the activity comes back from a pause, so the registration can repeat without a matching unregister. I still need to check where the receiver is unregistered. If that happens in onStop, then registering in onStart pairs the two calls symmetrically. Either way, onStart is the natural place, and onResume can go back to just calling super. The receiver also feeds intent.getStringExtra("rtnMsg") directly into new JSONObject. A broadcast with no extra reaches the constructor as null, which probably blows up and is not caught. An early return when msg is null is the smallest fix.

The receiver is registered with RECEIVER_EXPORTED, and the comment claims that is required for non-system actions. But these camera messages are sent from inside this app, so RECEIVER_NOT_EXPORTED is the correct flag. It keeps broadcasts from other apps out. I'll rewrite the comment so it states that reason. Before switching, I need to confirm that every sender of W18RTNMSG really lives in this app. Otherwise those messages would stop arriving.

onDestroy currently only calls super. The download tool keeps calling back into this activity through W18DVToolApi. A callback that fires after the activity is gone can touch a dead screen or kick off the next file. Setting the download callback listener to null in onDestroy stops that. I considered guarding each callback with an isFinishing check instead, but that would spread the check across every handler, and clearing the listener in one place is simpler. I should check that another screen does not rely on the same listener staying set.

onKeyDown runs the gCnt_dl_index + 1 == gCnt_dl_total branch for every key. That means a volume press can launch FileDevActivity or show the wait toast. Only the final return statement distinguishes Back from other keys. The fix is to hand any key other than KEYCODE_BACK straight to super at the top of the method. After that, the method only ever handles Back, so it can simply return true to keep consuming it, as the existing comment intends.

The file sorting in the download callback uses contains("mp4") and contains("jpg") on the lowercased name. I'll change it to endsWith(".mp4") and endsWith(".jpg"). The lowercasing stays, so camera names such as ".MP4" or ".JPG" still match. A name that only contains those letters elsewhere now falls through to the Download copy. I'll update the comment to say the sort is by extension. Tests should cover these points: an uppercase ".MP4" goes to Movies, a ".jpg" goes to images, and "x_mp4.txt" goes to Download. Key handling should also be tested: a non-Back key is not consumed and starts nothing, while Back is consumed. Finally, a broadcast without rtnMsg should be ignored.